When a user chooses to create a voucher PDF from the record options dialog and generation fails, nothing appears on screen. The error only goes to the stack trace, so the user thinks the PDF was made. The app should visibly tell the user the PDF could not be created.

In RecordOptionClickListener, the voucher option calls owner.screen.reportPrinter.createVoucherPdf with the printer address and "V". It catches FileNotFoundException and DocumentException in one clause and IOException in another. Both clauses only call printStackTrace, so on a device the failure is silent. The dialog closes, nothing follows, and the user never learns that no file exists.

I want to add a long Toast in each catch block, built from owner.screen.context with the existing msg_pdfnotcreated string resource via owner.screen.getString. I would rather keep the two catch clauses as they are than merge them or reshape the error handling, so the change stays small. That means adding the Toast import. I'll keep printStackTrace for logging. This probably runs on the UI thread inside the dialog callback, so showing a Toast directly should be fine, but I should confirm that createVoucherPdf doesn't hand off to a background thread. A test should force createVoucherPdf to throw each exception type and check that the msg_pdfnotcreated toast appears, and that no toast appears when it succeeds.